The interstitial ad listener is typed against the wrong interstitial class. Its dismiss and load-state paths make a wrong call on each registered listener, and it reads the current location count from analytics. I want it bound to the AdMob interstitial, with listeners handed the ad back consistently and the count read from the ads repository. That way, priority bumps and listener cleanup behave correctly.

Right now `InterstitialAdListener` takes a `HarbourInterstitial`. That name now belongs to the house interstitial slot. The AdMob-backed item is `AdmobInterstitial`, which is what `AdFactory` builds for types 11, 19 and 12, and what `loadInterstitialAfterDelay` extends. So I retype the constructor parameter. Wherever this listener is constructed still needs a look so it passes the AdMob item.

In the dismiss path and the load-state path, each copied listener gets its event (`onDismiss` or `onLoadStateChanged`) and is then removed. Between those steps the code calls `it.addListener(interstitial)`, which is the wrong callback. The success path already calls `it.onAdLoaded(interstitial)`, and `AdmobAdaptiveBanner` is being changed to `onAdLoaded(this)` in its destroy and retry-failure paths. So I use `onAdLoaded(interstitial)` here too, keeping the per-listener removal so each listener hears about one close at most. The `closed` flag reset stays as it is.

The priority bump compares `currentLocationCount.first` uppercased in `Locale.ENGLISH` against `cityCode`. I switch its source to `AdsRepository.getInstance()`. Tests should pin down three things. On close, each listener gets `onDismiss` then `onAdLoaded` with the same interstitial and is removed, so a second close reaches no one. The load-state path behaves the same way. The bump fires only on a case-insensitive city match.